In MessageFragment, every resume that sees status "20" places another UiBlock into the uiblockview container and pushes another back-stack entry. The blocks pile up, and each one takes an extra back press to clear. Resuming should show a single UiBlock, leaving any that is already present alone.

UiBlockFragment runs on each onResume when the status is "20". Every time, it creates a new UiBlock through newInstance, begins a transaction with the enter/exit animations, and calls add on R.id.uiblockview. The call to add does not replace whatever is already there, and, as the doc comment says, each run also adds a back-stack entry. So repeated resumes stack up duplicate fragments, and the user has to press back several times. A replace would stop the fragments from stacking, but it would still push a back-stack entry and run the animation on every resume.

Instead I check fragmentManager.findFragmentById(R.id.uiblockview) before the transaction begins and return early if it finds anything. This keeps the existing block and its single back-stack entry. If the user has popped the block, the container is empty again, so the next resume shows it once more. I update the doc comment to match. A test should resume the fragment twice with status "20" and confirm there is one fragment in uiblockview and one back-stack entry.